The order-detail and pay view holder factories still implement the secondary ViewHolderFactory2 interface, not the main ViewHolderFactory interface of the hotplug UI package. They should all implement the single main interface, so that holders register in one consistent way and the extra interface stops spreading.

Right now OrderTravelPackageItemHolder.Factory implements ViewHolderFactory2 and imports it from the hbhotplugui viewholder package. The same holds for sibling holders such as OrderTravelPackageHolder, OrderExpenseViewHolder, OrderLineViewHolder and PayOrderTitleHolder. Each factory overrides create(Context, ViewGroup), builds the holder, and tags the view with it. Since the @Override on create stays in place, I take it that ViewHolderFactory declares a compatible create(Context, ViewGroup) returning View. I still need to check that it has no other abstract methods and no different return type. If it does, the factories will not compile.

I am swapping only the import and the implements clause and leaving the create bodies alone. That way only the interface each factory implements changes. The switch has to cover every factory in these packages, OrderOfficialAccountsViewHolder included, which extends BackgroundCellHolder. It also has to reach any registry that stores or casts factories as ViewHolderFactory2, so those lookups should be checked. A test should register each factory, call create, and confirm that the returned view's tag is the matching holder.